In the palier search screen, the int read from the "id" extra sits in a local named rechercheValue. That name says nothing about what the number is: the palier being searched. It should be renamed so that readers see at once which value drives the query and the adapter.

Right now onCreate reads the "id" extra into an int called rechercheValue. It passes that int to db.getDCIRecherche and then to the AdapterRecherchePalier constructor, along with the RecyclerView. The value is a palier number, but the name only says "search value", and that hides its meaning where it matters most. I'll rename it to palier. This is a rename only: the intent key "id", the database call and the adapter arguments stay as they are. I'm not changing the extra key itself, because whatever starts this activity probably puts "id" into the intent, so changing the key would mean changing the callers too.

The existing comment still holds. Bundle.getInt returns 0 when "id" is absent, so a missing extra searches for palier 0. The rename keeps that behaviour and doesn't touch it. Nothing else in this file needs to change. No new test is needed, since behaviour is identical; a check that the screen still lists the same results for a given id is enough.